Equality checks across the codebase go through `p8.i_2.a`, a helper whose name says nothing about what it does. Readers of composition code, config classes and serializers must look it up to learn that it is a null-tolerant equality test. The same comparisons should read as plain equality through the standard Kotlin runtime intrinsic. Every call site in every affected file should change together. Behaviour must stay the same: route matching for tabs, composite key hash writes, status string checks, config equality and serializer default checks should give exactly the results they give now.

In this file `p8.i_2.a` is used four times. One use compares the current route string `str` with each `TabItem.route` to compute `areEqual` for the tab loop. The other three are the composite-key-hash guards: `w3.a_2.r` is called when `composer.O` is true or when `composer.I()` is not equal to the boxed `keyHash`/`keyHash2`. Each call takes two objects and returns a boolean, so it is probably just a null-aware `equals`. Its opaque name hides that, and a reader can't tell at a glance whether it does something extra.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified, so no import needs editing. The other option is to keep the helper and add a comment, as one sibling file's comment does now ("when p8.i_2.a reports…"). That still leaves every reader unsure, so I'd sooner point at the well-known runtime function and update that comment to match. Before relying on this I should confirm that `p8.i_2.a(Object, Object)` really means `a == null ? b == null : a.equals(b)`. If it does anything more, such as special float handling, a blanket swap would change results. The checks that matter: null `str` against a non-null route, and `composer.I()` returning null or a non-Integer slot value. Under null-safe equals those stay unequal, so the key hash still gets written.

The same swap must be done everywhere the helper appears, not only here. That means CloudStatusContent's status checks ("available", "expired", "failed"), the `AppConfig.equals` field comparisons, and the serializer default checks that decide whether fields like `queues` or `platform` are encoded. The wider sweep still needs a look for remaining callers. Tests should pin down that `AppConfig` equality and the serializer's omit-default decisions stay unchanged, that the tab matching `str` is the one selected, and that the null cases compare equal or unequal as they do now.